When the system recreates a venue's MOOC course list (for example after a configuration change), each course page loses its category and venue, and the venue's courses can disappear. Recreated pages need their category and venue back so the list keeps showing the same courses.

Right now MukeAllFragment gets id and venueId only through its two-argument constructor and stores them in fields. The class comment already admits the problem: when the system recreates the fragment it goes through a no-arg constructor, and these values are lost. initParam then pushes whatever is in the fields into viewModel.resourcesCategoryId and viewModel.venueId. Both must be set before initData requests page 1, so a recreated page would load with default zeros. I also need to check how the no-arg constructor exists today, since the class only declares the two-argument one.

My plan is to keep the existing constructor so callers don't change, but have it also put both ints into the arguments Bundle. I'll add an explicit public no-arg constructor. In initParam I'll read the values back from getArguments() when it isn't null, before setting the view model. A newInstance factory would be more idiomatic, but it means touching every caller for no added benefit. The arguments survive recreation, so both paths end up with the same values. A negative category id such as -1 (probably "all") must round-trip unchanged. A test should build MukeMainActivity with venueId 301, recreate it, and assert that every MukeAllFragment's view model still has venueId 301, that the first page's category is -1, and that the course titles still show.